Users who have not granted the app external-storage write permission lose their login after the app restarts. Saving the logged-in user and the login record only keeps them in memory in that case. The files are never written, so the next launch finds nothing. These records live in the app's own private files directory, which Android lets an app write without any storage permission. Both records should be saved to disk whether or not that permission has been granted, so a session survives a restart for every user.

Today `writeUserToFile` and `writeLoginToFile` each start by calling `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` against the passed `Activity`. Only when it returns `PERMISSION_GRANTED` do they serialize the bean into a `ByteArrayOutputStream` and write the bytes under `context.getFilesDir()`, using `AlbumName_user` or `AlbumName_login`. Otherwise the `else` branch just calls `setUserinfoBean` or `setLoginBean`. So a user who denied or never got the permission has a working session in memory, but nothing is persisted, and the session is gone once the process dies.

The cause is a mismatch between the gate and the destination. `getFilesDir()` is app-private internal storage, and writing there has never needed `WRITE_EXTERNAL_STORAGE`. The check protects nothing and blocks a write that would succeed. The fix is to drop the check and always run the write path. Along with it I can remove the now-unused imports of `Manifest`, `PackageManager` and `ContextCompat`.

Another option is to keep the check and request the permission when it is missing. That is worse: it asks users for a permission the code doesn't need, and the write still depends on their answer. I could also move the files to external storage to match the check, but that makes the data less private for no gain. Dropping the gate is the smallest change that matches where the data actually goes.

I am keeping the rest of each method's behaviour the same. The object is still serialized fully into memory before the file is touched. A serialization failure therefore throws before `FileOutputStream` opens and truncates the file, and the old content stays put. The parent `userinfo/` directory is still created if missing, and the stream is still closed in its own `finally`. The outer `finally` still sets the in-memory bean on success or failure. Since the permission case no longer exists, the comment about that should say only "succeeds or fails". The `Activity` parameter becomes unused. I am leaving it in the signatures for now, so callers don't have to change in the same step. Removing it later is a separate cleanup.

Other places probably depend on the same assumption. The matching read methods in this class may have a similar permission gate and need a look; otherwise a file that now gets written could still be ignored on load. Callers that request `WRITE_EXTERNAL_STORAGE` only to make these saves work are worth checking too. If nothing else needs the permission, the manifest entry and the runtime prompt might be removable. I'll confirm that before touching either.

A test should run both write methods in a context where `WRITE_EXTERNAL_STORAGE` is not granted. It should then check that the files exist under `getFilesDir()` and deserialize back to equal beans. It should also check that writing twice leaves only the latest bean. A bean that fails to serialize should leave an earlier file intact, and the in-memory getter should still return the bean passed in.